If the tree dialog is closed before the company tree request returns, that request keeps running, and its response still arrives after the view is gone. The request should be cancelled when the dialog's view is destroyed, so late responses don't act on a dead UI.

Today the dialog builds a map with devId and typeId "526" and fires getCompanyTree through RetrofitManager2, enqueuing a callback straight away without keeping the Call. The onResponse handler returns early only when the body is null, and otherwise goes on to work with the result. onDestroyView just calls super and unbinds the ButterKnife Unbinder. So if the user dismisses the dialog mid-request, the callback can probably fire after unbind and touch views or the listener that no longer make sense.

I'll keep the Call in a field and cancel it in onDestroyView before unbind. That's simpler than adding isAdded or null checks throughout the callback, and it stops the work itself. I need the null check because the view can be destroyed before the request is ever created. After cancel, Retrofit probably routes to onFailure, so that path must not touch views either; it still needs a look. A test should dismiss the dialog while the request is pending and check that the success path never runs.